On the other-order progress detail screen, a progress entry that arrives from getProcessByContract without any messages is not listed correctly. It should still appear as a normal row reading its title and remark, so follow-up staff can see every step recorded on the contract.

OtherOrderProcessDetailActivity loads entries for an orderContractId and shows them in rvProcessDetail, with each row's tv_name combining title and remark. The backend can send an entry such as 打样 with remark 已寄出 and no message list at all. The rendering or mapping code probably assumes that list is always there, so such an entry either breaks the screen or drops out of it. I want a missing list treated as empty, not as a reason to skip the entry. I don't want to change the backend response or require the field, because old or sparse entries legitimately have no messages. The same gap probably exists on the related screens for task records without messages, shipment products without vats and return-code vats, so those need a look too.

The test should pin down the real response shape: an entry with processId, no, title, remark and createTime, and no messages. It should wait until the adapter reports two items, probably the entry plus one other row that I still need to confirm. It should then assert that the first row's tv_name reads exactly "打样：已寄出". That checks both that the entry survives and that its label is built from title and remark with the full-width colon.